Cancelling the Job returned by SpeedTestUtils.testUpload does not stop the upload test. The uploads keep running, and onDone can still fire from the 8000 ms timeout afterwards. Cancelling that Job should stop the uploads and prevent any result from being reported.

Right now testUpload launches a fresh coroutine on Dispatchers.IO that only calls testUploadLoop, and it returns that wrapper's Job. testUploadLoop already hands back a Job of its own, so the loop probably runs in its own scope and not as a child of the wrapper. The wrapper then finishes almost at once, and cancelling it reaches nothing. There is a second leak as well. The timeout is posted with handler.postDelayed(runnable, 8000) on the main looper, and nothing removes it. Even if the coroutine were cancelled, the runnable would still fire and report uploadRate through onDone.

My plan is to drop the wrapper and return testUploadLoop's Job directly, because that Job is the one the uploads actually hang off. Making the loop a child of the wrapper is another option, but it needs more restructuring for no gain. Inside the loop I'll register invokeOnCompletion on coroutineContext.job to call handler.removeCallbacks(runnable), so a cancelled test drops its pending timeout. The hook also runs on normal completion, and that does no harm. The test should start an upload against the local server and wait until bytes arrive. Then it cancels the Job and asserts that received bytes stop growing. Finally it idles the main looper past the 8 s timeout and checks that onDone never ran.